The assessment launch screen, along with the class and subject selection screens, reads assessment data through `realmGet$`-prefixed accessors instead of the model's own getters and fields. These names are unclear, they tie UI code to the storage layer's internals, and they break whenever the model changes. The screens should read the enabled flag, full name and deadline through the normal model API. The editable/enabled grouping and the alphabetical ordering of the assessment list must stay exactly as they are.

At present, `AssessmentLaunchActivity` splits assessments into an editable list and an uneditable list by calling `realmGet$isEnabled()` together with `isEditable()`. It then sorts `assessmentList` with a comparator that puts enabled-and-editable items first, enabled-only items next and the rest last. Inside the first and second groups it orders by `realmGet$nameFull()`, ignoring case. Elsewhere these same calls sit next to plain `getNameFull()` and `isEditable()`, so the prefixed calls are an inconsistency and not a need. I'll switch them to the `isEnabled` field and `getNameFull()`. The new assessment-selection adapter already uses that field and getter, and that makes it consistent. In `ClassSelectionActivity` and `SubjectSelectionActivity` I'll do the same with `getNameFull()` and `getDeadline()`.

The logic itself must not change. I'm only replacing the accessor calls, so the comparator branches and their order stay as they are. The comparator's last branch still returns +1 when neither side is enabled, and I leave that alone. While I'm in `SubjectSelectionActivity`, `getIsCompleted().equals(true)` would throw on a null value, so I'll write it as `Boolean.TRUE.equals(...)`. A test should cover the sort with a mix of assessments that are editable or not and enabled or not. It should check the group order and the case-insensitive alphabetical order inside the first two groups, and that the editable list holds only items that are both enabled and editable.